In the timing/scheduled action editor, switch actions for devices on type-67 hubs show the wrong on/off state. Those hubs use a category code other than 0 for "on", so the toggle and the brightness row are wrong. Also, when a sub-device range dimmer's brightness changes, the action's pulse data is not updated, so the saved schedule does not carry the new power and brightness state.

Right now `setAction` decides on/off only by `value1 == 0`. That value sets the toggle through `switchButton.setIsOn`, and it also picks the branch that shows the brightness row and rewrites the command, for example to "move to level" for virtual lights. On hubs where `ProductManager.isHubOfType67(device)` is true, "on" is encoded as `DeviceTypeUtil.getOtherCategoryCode(device)` instead of 0, so an "on" action looks off. I'll compute one `isOn` boolean that checks the hub type and use it for both the toggle and the branch. Reusing it keeps the two from disagreeing, and it drops the redundant ternary. The comment about when the listener hears the action a second time now refers to "on" rather than to value1 being 0.

In the brightness callback, range sub-devices probably need a pulse payload alongside `value2`. When `isSubDeviceRangeDevice` is true, I'll build it with `ThingModelActionUtil.buildPowerStatus` from the current `value1` and the range-converted brightness, then store it via `setPluseData` before notifying the listener. A test should check three things. A type-67 hub action whose value1 equals the other category code shows as on. A non-67 device still uses 0. A brightness change on a range device sets the pulse data.